The stone vase menu decides whether it stays open by asking whatever container backs it, so how long it stays open depends on that container rather than on the menu. The menu should stay open until the player closes it, whatever container it wraps.

Right now StoneVaseGUIMenu keeps the Container it was built with in a private field only so that stillValid can forward to container.stillValid(player). The nine vase slots are added straight from the constructor argument. So the menu's lifetime depends on whatever the backing container decides. For the client-side SimpleContainer(9) that is one thing. For a container supplied through the three-argument constructor it may be something quite different. I want the menu itself to own that answer, so stillValid returns true. Once it does, the field has no other reader, so I drop it and its assignment. The slots still bind to the constructor parameter and do not need the field.

An edge case to keep in mind: with the delegation gone, nothing in this class reacts to the player walking away or the vase being broken while the screen is open. Whether anything else handles that probably needs a look. The constructor that builds the menu with a real container, and the other changed files, should be checked for any dependence on the field. A test should open the vase menu in both the client and server setups and confirm it stays open, and that the nine slots still map to container indices 0 through 8.